The model classes, including VideoRoom, mark their JSON field names with an annotation, b_2 from package b8, whose meaning is unclear. The field mappings should use Gson's standard serialized-name annotation, so anyone reading them can tell how fields map to JSON keys and the mapping stays stable.

Right now VideoRoom tags each property with b_2 and a wire key such as "created_by" or "video_room_session_identifier". I can't tell from the name what b_2 is or what reads it. I'm switching to com.google.gson.annotations.SerializedName with the same string keys, so the JSON contract stays exactly as it is. I'll leave the property names, nullability and the null default on description alone. A smaller fix would be an import alias, but that keeps the odd name in the source, so it isn't worth doing.

Many other models use b_2 the same way, including ReactionSpace, UserReaction, InvokedRewardAction and the comment request options. They should all move together, and a comment that mentions b_2 should be reworded. I still need to check whether anything else relies on b8.b_2 before deleting it, and whether Gson is a direct dependency. A test should deserialize a VideoRoom JSON containing every key, omitting description, and confirm each field fills in.